Several activities use confusing or misspelled names that make the code harder to read. In the "my follow" screen, the list of tab titles is just called `tab`, and the setup method is named `initDate` when it means "init data". Give these clear, correctly spelled names consistent with the `m` field prefix used elsewhere. Behaviour must not change: same three tabs, same titles, same order.

In MyFollowActivity, `initDate` builds `mTab` by creating one MyFollowFragment per string in `tab`. That list is `Arrays.asList(like, fans, friend)`, and it is also passed to `mVpTitle.setTitleList`. The name `tab` is easily confused with `mTab`, the fragment list, even though it holds the titles. It also breaks the `m` prefix the other fields use. `initDate` is a misspelling of "initData". I'll rename the field to `mTitles` and the method to `initData`. The call in `onCreate`, the loop, the `setTitleList` call and the comment saying position i maps to the title at i all need updating. It is a pure rename, so the adapter, the `setViewPager(mVpContent, 0)` call and the offscreen-limit setup stay as they are.

Similar cleanups are going into PoetryBarrierActivity, BilingualActivity, PoetryActivity and MySettingActivity, so I keep the naming style consistent across them. Both renamed identifiers are private, but I'll still search the file for any leftover references. There's no logic to test. A check that the project compiles is enough, plus a manual look that the three tabs still show 关注, 粉丝, 朋友 in order with matching pages.